When two FFmpeg commands are started at nearly the same time, both can pass the "only one engine at a time" check and run together. A run's cleanup can also clear another run's engine or report the other run's completion. Starting a command should reliably refuse a second concurrent run. Each run should report and clear only its own state.

Right now the check of mCurrentEngine and the assignment of the new FFmpegCmd happen with no lock held. Two threads can both see null and both install their engine, and both commands then run. At completion, postExecute is guarded by mCancelLock but only asks whether mCurrentEngine is non-null, so it does not check which engine is set. After leaving the lock, mCurrentEngine is cleared unconditionally. A finishing run can therefore report completion even when the field now holds a different engine, and then wipe out that engine. The comment says that clearing the field under mCancelLock means no completion callback, so the cancel path probably relies on the same lock.

I'll move the check-and-set inside synchronized (mCancelLock) so it is atomic with cancellation and completion. At the end I'll compare mCurrentEngine == engine, not just non-null, and clear it inside the same block. Then a cancelled run cannot clear a newer engine. I chose the existing lock over a new one so cancel, start and finish all serialize together. A test should start two commands concurrently and expect exactly one to return -1. It should also cancel a run, start a new one, and check that the old run finishing sends no callback and leaves the new engine set.